The date-selection Weex page also hosts the train module, but its presenter cannot answer the module's calls: it cannot show a train's stopover stations or submit an order with a chosen service type. The train module should work the same on this page as on the plain Weex page.

The presenter here currently provides `getAppCache()` and a `refresh()` that shows content and pushes the current query again, so the page matches the cached date and stations. The train module calls its host presenter through `WeexPresenterContract`, which now also requires `getAppModel()`, `getAppCache()`, `showStopovers(...)` and `submitOrder(ServiceTypeEnum)`. This class lacks all of those but `getAppCache()`. Its lifecycle hook is also `refresh()`, while the base presenter uses `stop()`, so I rename the method and keep its body, including the re-push of the query. `getAppModel()` simply returns `appModel`, just as `getAppCache()` does.

I don't want to duplicate the stopover lookup, and I don't want to make this class extend `WeexPresenter`. The stopover logic is already a static `WeexPresenter.queryStopovers`, written to be shared, so I delegate to it with this page's view, `appModel` and `railwayService`. It already handles a response with no stops by showing nothing.

`submitOrder` stores the service type on `appModel` and passes "/train/fill" to `view.showSnackbar`, mirroring `WeexPresenter`. A test should pin two things: that `submitOrder` stores the type and passes "/train/fill", and that `stop()` still re-pushes the cached query.